Several methods in the video session and Chromecast code carry a stray "2" suffix: playNextBlock2, getVideoStatus2 and sendCustomMessage2. No unsuffixed versions exist next to them, so the suffix suggests a second variant that isn't there. It also leaks into the public surface, since callers have to ask for getVideoStatus2 and sendCustomMessage2. I want these methods to have their plain names again, getVideoStatus and sendCustomMessage, with every caller, test and comment that mentions them updated. Behaviour must not change. The names should simply read cleanly for anyone using or maintaining the SDK.

Right now VideoSession routes all forward playback through a private playNextBlock2(Bundle). It is used from the VOD resume path when seekTo fails or no seek applies, and from the event handler's fallback branch that passes extras. Its own debug log already says "playNextBlock()", so the method name and its log text disagree. The public synchronized getVideoStatus2() builds the status JSON. ChromecastManager exposes sendCustomMessage2(String), which VideoSession calls on CHROMECAST_CONNECTED to send either the token message or the key message. Nothing shows why the "2" is there. The names are just unclear, and because two of them are public, callers have picked up the odd spelling.

The fix is a pure rename to playNextBlock, getVideoStatus and sendCustomMessage. One alternative is to keep the suffixed methods as deprecated delegates alongside the clean names. That would leave two entry points for the same thing and keep the confusion going. Since I'm updating every caller I know of in the same change, a straight rename is simpler. Whether outside consumers call getVideoStatus2 or sendCustomMessage2 directly still needs a look, and if they do, this is a breaking API change they need to hear about. I'll make sure no other overload or inherited member already uses the new names. BasePlayer especially needs checking for getVideoStatus or sendCustomMessage, because a clash would turn a rename into an accidental override.

Here is what has to move together. In VideoSession, update the three playNextBlock2 call sites and the two sendCustomMessage2 calls. The comments in the STREAMINFO_AD_STARTED branch and on the AdStats class refer to getVideoStatus2, so they need updating to match. PlayerControllerImpl's status getter returns player.getVideoStatus2() and must switch over. ChromecastManager's method declaration changes, and CastVrJobsTest's assertion on cast.sendCustomMessage2("{}") follows it. I'll also search strings, reflection, ProGuard keep rules and docs for the old names, because a compiler won't catch those.

On edge cases, the rename changes no logic. The null currentItem guard in playNextBlock, the seekTo fallback, and the early return in sendCustomMessage when the manager is closed or no session is current all stay exactly as they are. The synchronized modifier on getVideoStatus is kept. Anything that reflects on method names, such as analytics or JavaScript bridges, is the only place a silent break could happen, and that part still needs checking.

For tests, the existing CastVrJobsTest already asserts that sendCustomMessage returns true while a session is active and that nothing is sent once the session ends, so updating it keeps the cast behaviour pinned under the new name. I'd like a test that PlayerControllerImpl still returns the session's status JSON through getVideoStatus, and that the ad-pod fields recorded at STREAMINFO_AD_STARTED still show up there. Beyond that, a clean compile of all modules is the main check that no reference to the old names is left.